The Chinese study page misbehaves in several small ways. Leaving the page builds a brand-new auto-read view just to check whether reading is exiting, so the real one is never stopped. When highlighting moves into the second hanzi list, the remembered page for that list is wrong. When exercise details load, entries from earlier items are wiped mid-load, and the second list can keep stale entries. The page indicator also shows the wrong page count. Auto-read should stop properly on exit, the second list should stay on the right page, lists should hold exactly the loaded items, and the indicator should be correct.

In onStop the code currently assigns ham a fresh HanziAutoMHView(mContext) and then checks mExiting on it. A freshly built view almost certainly has mExiting at its default, so stop() probably never runs, and the view that is actually playing is dropped without being stopped. I'll stop creating a new view and check the existing field instead. I need a null guard, because the page may never have created ham before onStop runs.

In both highlight paths for the second list (HIGH_LIGHT_IDX past mlist.size()), page2 gets screens, which is the first list's screen, while the code calls gotoScreen(itemScreen). page2 should record itemScreen so later paging on the second list starts from where it really is. Both copies need the fix.

In onDetailInfoLoadOK, mlist.clear() sits inside the loop over exerciseItem. Each item therefore throws away the mode-0 entries gathered from the items before it, and mlist2 is never cleared, so a reload adds to old data. Clearing both lists once, before the loop, keeps every item's entries and avoids duplicates.

In the NEXTPAGE handler, setScreenCount(page) uses a field whose meaning is unclear. I'll size the indicator from mHanziListAdapter.getCount(), matching the adapter that drives the first list. I should still check that getCount really returns a screen count and not a hanzi count.

Tests should pin down four things:
- onStop with a null ham does not crash, and an active ham with mExiting set gets stopped.
- Loading several exercise items puts all mode-0 hanzi in mlist and the rest in mlist2, and reloading doesn't duplicate entries.
- Highlighting into the second list sets page2 to that list's screen.
- The indicator count matches the adapter.